The map screen needs to run on osmdroid, but the tile source registry still hands out the app's own TileSource type. Nothing osmdroid-based can use those sources. The registry should return sources that osmdroid accepts directly, cached one per map type as now. A "no tiles" type should still give an empty base layer.

Today getTileSource looks up a per-MapType cache in an EnumMap. On a miss it picks a name for the type; the branch for value 4 gives an empty string, and anything unmatched throws NoWhenBranchMatchedException. A non-null name builds an OfflineSqliteTileSource with four Google URLs. Otherwise it falls back to NoTileSource.instance!!, and the result is cached. Both the cache and the return type are map.tiles.TileSource, which osmdroid can't consume. OfflineSqliteTileSource and NoTileSource now extend OnlineTileSourceBase, so I am widening the cache, the return type and the local value to ITileSource.

I am choosing the interface over OnlineTileSourceBase so a later non-online source fits. NoTileSource.instance is now a non-null val, so the `!!` goes. An empty name still works, because OfflineSqliteTileSource falls back to typeName. Callers that expected TileSource probably need a look. A test should pin that repeated calls return the same cached instance, and that the null-name path yields NoTileSource.